Turning a bitmap into a file path can crash the app. This happens when the media store cannot save the image, or when the lookup for the saved image returns no rows or has no data column. In those cases the caller should get an empty path instead of an exception. The query cursor should also always be closed.

Today bitmapToPath calls bitmapToUri, which passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when saving fails, and that null then goes to parse. getRealPathFromURI also calls moveToFirst without checking the result. It reads the DATA column index without checking for -1, and it calls getString, which can return null even though path is declared as a non-null String. Any of these can throw. If one throws before close runs, the cursor also leaks.

I plan to have bitmapToUri return Uri.EMPTY when the path is null, and to have bitmapToPath return "" right away for that value. I prefer this to making the return type nullable, because callers probably already treat the result as a plain String. In getRealPathFromURI I will switch to cursor?.use so the cursor is closed on every path. I will guard moveToFirst, require idx >= 0, and fall back to "" if getString returns null. Tests should check that an empty string comes back for a failed insert, for a cursor with no rows, and for a missing column.